The achievements and notifications screens do not match the calls made to them. The restart path for an achievement card still calls the old SelectableRow entry with a dedicated achievement click-action type. The notification list path casts its callback to a notification-action type that the list no longer takes. Both restart paths should call the current composables with the callback types they now accept, so recomposition works again.

In ComposeContentLambda, case 3 restarts an achievement row. It calls PagesKt.SelectableRow and casts the stored callback to AchievementClickAction. The first-composition path in ForecastItemsLambda is moving to PagesKt.AchievementCard and passes a new ActionLambda, so I switch case 3 to AchievementCard and cast this.second to ActionLambda. That is the object actually stored there. The CardRestart helper types its onClick as Function0, which suggests ActionLambda is usable as a no-argument function, but I'll confirm that. Case 4 calls GardenHelpers.NotificationList, which now takes a kotlin Function1 onItem and invokes it with the tapped item while the list is enabled. So I cast to Function1 rather than NotificationAction. After these edits the AchievementClickAction and NotificationAction imports are unused, and I drop them.

I could keep the old types and wrap them, but that adds adapters for no gain. The stored object has to match what the composable expects, or the cast fails at recomposition. I still need to check that whatever builds case 4 passes a Function1. A test should force recomposition of a highlighted card and of a notification list, then confirm no ClassCastException occurs. It should also check that a tap on an enabled row passes that row's item to the callback.